Drug replacement proposals can only be requested with a productId today. Callers who only know a package, by PZN or packageId, cannot get replacement proposals, although the substitution proposals service already accepts those inputs. Requests like {"pzn":"10000018","level":1,"includeAutIdemBResult":"YES"} or {"packageId":3012,...} should succeed and return the same proposals as for the matching product. This keeps the two proposal services consistent for clients.

Right now DrugReplacementProposalsManager checks that a parameterSet exists and then reads its primary parameters, expecting productId among them. When a client sends only pzn or packageId, no productId is present and the later logic has nothing to start from. DrugSubstitutionProposalsManager already handles this case by finding the product id from the package data. So right after the null check I mirror that. If getPrimaryParameters() has no "productId", I open a session on "mpi_main" through MybatisSessionManager. I call PackageProductMapper.getProductId with the parameter set and add the result as a new SingleParameter named "productId". I use try-with-resources so the session closes. I reuse the mapper query rather than writing new SQL, so both managers resolve the product the same way. I do this before primaryParameters is read, so the rest of the flow sees a normal productId.

For edge cases: if neither pzn nor packageId is given, or neither matches, the lookup probably returns null. The later validation still needs a look to make sure it reports a proper status and does not fail. The existing test that expects code 8 for "{}" should show that. The new test should send a pzn and a packageId request for the same package. It should check status 0 and that the first replacement product id is 1002, as expected from the test data.